When a build room has an object id, the saved preference string for that room runs the id straight into the current-steps value with no separator. Later reads then get corrupted current steps and lose the id. The room's object id should be stored as its own pipe-separated field so saved rooms restore correctly.

In BuildStepHelper the save paths build a string of the history steps value, a "|", and the current steps value. When the room's getObjectId() is non-null, they add the id with an empty-string join. The same pattern sits in both the buildRoom save and the lastestBuildRoom save, and both write to buildRoomPref under roomName. The result is that the id merges into the last steps field. Anything that splits the stored value on "|" probably sees only two fields, and the second one ends with the id text.

The fix is to put a "|" before the object id in both places. That way a saved record is history, current, and an optional id as a third field, and rooms without an id keep their two-field format. I still need to check that the code reading buildRoomPref actually expects a third field and handles it being missing. I also need to check whether stored values written in the old joined form need any handling. A test should save a room with and without an object id, read it back, and confirm the steps and the id both come through intact.